The builder for `MediaItemQuery` is being renamed to `MediaItemQuery.MediaQueryBuilder`, so every caller has to use the new name. `MediaProcessor` still constructs queries through the old `MediaItemQuery.Builder` and needs to match, so the project keeps compiling after the rename.

`MediaProcessor` builds `MediaItemQuery` objects in two places, and both feed a `SortedListRefresher`. The first is the full load when no delta applies. It sets the file type to `mediaType`, start 0 and length 5000. The second is a paged refresh that starts at `stepCount` with length 5000. Both currently go through the nested `MediaItemQuery.Builder`. That builder is getting a more specific name, probably to avoid confusion with the several other nested `Builder` types in the project, such as `SharedState.Builder`. Once it is renamed, these call sites stop compiling.

The fix is a straight rename at each call site. The setter chain and the values stay exactly as they are, so the queries the refresher receives do not change. A deprecated alias for the old name would also work, but it would keep the ambiguity the rename is meant to remove. I still need to find any other users of `MediaItemQuery.Builder` in the project. The check is a clean compile plus the existing refresh behaviour, which should be unchanged.